When the map filter dialog is reopened, each ride type's eye icon shows the default open-eye image, even for types that are already hidden. The icons should match the current filter state as soon as the dialog appears, so users are not misled about which types are hidden.

The dialog builds a fresh binding each time it is shown. It calls updateFeatureVisibility and bindClickListeners, then hands the root to createDialog. The eye image is probably only changed inside the toggle handlers such as toggleParkEye, which flip parkFilter and swap the drawable. A new binding therefore starts with whatever the layout declares, which is probably the open eye, even when parkFilter, bikeFilter, familyFilter, scooterFilter or ebikeFilter is already true. I plan to add a small helper that maps a hidden flag to the close or open drawable. I will use it to set all five eye ImageViews on the new binding before the listeners are bound and before createDialog attaches the root.

The toggle handlers use their own if/else to pick the drawable. They could use the same helper, but I am leaving them alone for now. A test should open the dialog with some filters already true and check that those eyes show the close icon and the others show the open icon.